The IPC channel status subscriber is out of step with the other Axiom2 subscribers. It takes a view type that the siblings no longer use, and it calls a channel-status lookup in an older form. It should fit the current types without changing which channel states count as healthy.

Right now `IpcChannelStatusSubscriber` takes a `SubscriberView` and hands it to `Axiom2Subscriber`. Its sibling subscribers, such as the siren, remote-control, siren-mode and disarm ones, take a `WaitingView` for the same role, so I am switching the constructor to `WaitingView` to match them. I am not adding a separate adapter. The status is resolved with `ChannelStatusEnum.fromDetectResult`, and I am moving that to the name-based lookup `findByName` on `chanDetectResult`. Whoever builds this subscriber probably already has a `WaitingView` at hand, but each call site still needs a look.

The behaviour has to stay exactly the same. A detect result that matches no enum value must still give null, and null still counts as healthy. `online == true` still hides the error whatever the result is, and so do `connecting` and `connect`. A test should pin down four cases: an offline channel with an error-state result shows the error; an unknown result string hides it; `connecting` hides it; and an online channel hides it even when its result is an error state.